Every branch of the hardware scanner screen that hands a scan back to its caller finishes with a bare literal result code, 2001. The continuous-scan screen returns its list of results with the same literal. Any screen that reacts to a scan has to know and repeat this magic number, and nothing ties the sender to the receiver. If anyone changes it in one place, the scanner results quietly stop arriving. The result code for returned scans should come from one shared, named definition that both the scanner screens and their callers use.

Right now HsmScanActivity ends a long run of type-specific branches in the same way. Each one takes the launching Intent from getIntent(), puts the scan into an extra, calls setResult(2001, mIntent) and then finish(). The extra is "paramString" for most branches and "paramObject" for the machine-task bean. The branches cover scan login, the WHS pickup QR code, MIP, task arrangement, section task management, machine task, part shipment, incoming shipment, section task query, the make-work barcode, CMMP receive and the report query path. ContinuousScanActivity does the same with its "paramList" extra and setResult(2001, intent). So 2001 means "a scan result is attached", and it is written out more than a dozen times on the sending side alone.

The problem is maintainability rather than behaviour. A literal gives no hint of what it means. Callers probably check resultCode == 2001 in their onActivityResult. If the two sides drift apart, the scanned data is silently dropped and no error is raised. The project already keeps scanner-related values in Global, for example the SCANNER_* type ids these branches switch on. The result code belongs there too, next to them, as Global.IT_RESULT_CODE_SCANNER.

I want to keep the numeric value at 2001 and only give it a name. That way any receiver I don't convert right away keeps working, and the screens' behaviour doesn't change. I considered collapsing the near-identical branches into one helper that sets the extra and finishes. The code invites that, because many branches differ only in the type id. But that is a larger restructuring, and the ordering and the early returns between branches matter. Some branches also carry a condition on mScannerTpye == SCANNER_QRCODE, and one adds the extra "wechatToCmmReportType". Folding those together risks changing which branch wins. For now I'll limit the change to swapping the literal for the named constant in every setResult call, and leave the branch structure alone.

A few edge cases need care. The machine-task case near the top returns a serialized bean under "paramObject" rather than a string. It still needs the same result code, because its caller probably distinguishes success the same way. The report-query branch sets an extra extra before returning, and that must stay as it is. The continuous scanner's intent must also keep its cast of resultData to Serializable. I should make sure I replace every occurrence of 2001 in these setResult calls. If even one stays a literal and the constant's value later changes, that one screen breaks on its own.

The constant has to exist in Global with the value 2001, if it isn't there already. After that I still need to look at the receiving side. Every onActivityResult that compares against 2001 for scanner results should switch to Global.IT_RESULT_CODE_SCANNER, or the purpose of naming it is only half met. I also want to search for any other scanner-like activity that sets 2001 by hand and bring it in line.

For testing, an instrumentation or Robolectric-style test can launch each scanner path with a given type id and feed it a scan result. It should then assert that the activity finishes with Global.IT_RESULT_CODE_SCANNER and carries the expected extra: paramString, paramObject or paramList. A simple check that the constant still equals 2001 would pin down compatibility with callers that haven't been migrated yet.